The InBody measurement list screen no longer builds against the shared activity, drawer, adapter, job and event classes it depends on. Those classes now use readable names and plain AndroidX calls, and the drawer contract lives in a different package. This screen still uses the older names and unclear single-letter calls, so the build fails. The screen should compile again and behave exactly as before: the navigation drawer, the blank toolbar title, the loading state, applying only responses meant for this instance, the empty-list placeholder and error handling. Sibling drawer screens are being brought up to date in the same way.

Today the activity's onCreate adds the NavigationDrawerFragment through a FragmentTransactions helper that returns an `a_2` transaction. It then calls unclear `h(...)` and `d(false)` on that transaction. It also calls `k(...)` and `i().c0("")` for the toolbar and `drawerLayout.a(...)` for the toggle. The class implements navigation.DrawerHost. The shared pieces it leans on have moved: the sibling screens now import drawer.DrawerOpener, use FragmentTransaction directly and call `addAdapter`, `setSupportActionBar` and `isRefreshing()`. So the problem is not a behaviour bug. This file still refers to names that no longer line up with the rest of the code.

My approach is to follow what the neighbouring screens already do rather than keep a local wrapper. I replace the helper with `beginTransaction()`, `replace(2131362191, drawerFragment)` and `commit()`. The toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setTitle("")`, and the toggle is registered with `addDrawerListener`. I switch the interface to drawer.DrawerOpener, whose `closeDrawer` override already matches, since DassEvaluationActivity implements it the same way. Keeping the helper for this file alone would leave it the only screen on the old path.

The data side needs the most care. The job is tagged with `instanceHash`, and the two event handlers drop anything whose tag differs. On the job that tag field is now `postId`. On InbodyDateTimeHolder it is `total`, and on ExceptionWrapper it is `code`, with the throwable under `cause`. Those names are unclear for what they hold, so I still need to confirm that UserDataJob copies `postId` into exactly those fields. If it does not, every response would be silently ignored and the screen would hang on the loading state. On the adapter, `callback` becomes `onItemClickListener` and `register` becomes `addAdapter`. The comment about setting the click callback before items are registered still holds.

Back handling currently asks the static `DrawerLayout.n(contentFrame)` whether the drawer is open. I move it to `binding.drawerLayout.isDrawerOpen(binding.contentFrame)`, which keeps the same view as the drawer argument. That only works if contentFrame is the child with a layout gravity, so the layout deserves a glance. Window insets move from `containerWindow` to `fragmentContainer` in the binding. I should check that this binding field is the same container the insets were meant for, so padding does not shift.

Other things to update or check: the imports of FragmentTransaction and drawer.DrawerOpener, and dropping the old helper import. The DrawerToggle and NavigationClickListener constructors stay as they are. Further screens still using navigation.DrawerHost or the old event field names probably need the same treatment, and I should grep for them.

A test should pin down four things. A holder or error carrying another instance's hash is ignored and the loading state stays. A matching holder with no date times shows the single ViewTypeItem(3) placeholder. A matching holder with data produces one InbodyDateTimeItem per entry. Error code 1006 goes to session-expired handling without a toast, as the existing comment states. Pressing back with the drawer open should close it rather than finish the activity.